The home screen's fragment no longer matches what its view model now provides, so the tabs and the retry button break. The tabs should be built only from the home tab entries in the page list. Tapping retry should reload the home page, as before.

Right now the `pageList` observer hands every emitted element straight to `tabList.addAll`. That only works if the LiveData is typed as a list of `HomeTabBean`. The retry click also reads `viewModel.isLoading` as a property. Probably the view model now exposes a looser list type and `isLoading` as a function, so this fragment no longer fits it. I'll keep only the `HomeTabBean` elements with `filterIsInstance` and call `isLoading()`. I'm not using an unchecked cast to `List<HomeTabBean>`: that would compile, but a stray element would crash later in the tab title lambda, while filtering just drops it. One edge case: if no element is a `HomeTabBean`, `tabList` gets nothing new and the mediator attaches with no pages.

The retry logic keeps its meaning. It still reloads and shows `LoadingState` only when the loading check is true. Related adjustments are needed in `HomePageFragment`, which also switches to `isLoading()`, and `ColumnDetailActivity`, which also filters with `filterIsInstance` but reads `loading` as a property. A test should send `pageList` a mixed list and check that the tab count equals the number of `HomeTabBean` items. It should also check that a retry tap calls `loadHomePage` only when `isLoading()` returns true.